The MySQL dialect no longer matches its base renderer: the type-name overrides use the old method names, and convertValue is marked as an override of something the base class no longer declares. Align it with the current base API, and have table renames produce MySQL's own syntax.

The MySQL dialect overrides getBigIntTypeName, getIntTypeName, getTinyIntTypeName and getBitTypeName, and marks convertValue with @Override. The base SqlRenderer now probably names these getBigintTypeName, getIntegerTypeName, getByteTypeName and getBooleanTypeName. So the @Override annotations fail to compile, or the MySQL names ("bigint", "int", "tinyint", "bit") silently lose to the base defaults. I'll rename each override and keep the returned strings. convertValue still delegates to ValueConverter.convert. It likely no longer has a base counterpart, so I'll drop only the annotation and leave it as a plain public method.

The renderer now has getRenameTableSql, which DbConnector.lookupSetting calls. MySQL wants "RENAME TABLE a TO b", so I'll override it and wrap both names in getSettings().quote. Whether quote applies the "`%s`" identifier format still needs a look. A test should check that the type names come out as they do today and that a rename gives RENAME TABLE with both names quoted.